The UI tests that wait for the server's answer each do it their own way. The users-and-notices test class has its own wait-for-the-result-dialog helper. The top-ups test class has a slightly different one, plus a bare wait copied into its NIP-reset step. Each test in the users-and-notices class also repeats the same fill-the-form, press-send, read-the-title sequence. I want one shared way of waiting for and reading the result dialog, used by every test class, and shorter tests. That way a change in how the app shows results only has to be handled in one place.

Right now the tests wait for the server in three places. In UsuariosYAvisosTest, a private `respuesta()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then returns the dialog's title. RecargasTest has `tituloDelResultado()`, which waits only on the not-a-`ProgressDialog` condition and returns the title the same way. Its NIP-reset helper repeats that same `espera` inline and throws the title away. Each of the three tests in UsuariosYAvisosTest also calls `llena`, then either `toca` on `btnCreateUser` or `sendNotification(null)`, then `respuesta()`.

The real need is one definition of "the server has answered". Escenario already holds the shared helpers `espera`, `toca`, `siguiente` and `ultimoDialogo`, so a static `respuesta()` belongs there too. It will wait for the progress dialog to go away and return the latest alert's title. I'll model it on the RecargasTest version, with only the `ProgressDialog` check, because that is the condition both classes actually care about. Moving it also lets UsuariosYAvisosTest drop its imports of `ProgressDialog` and `ShadowAlertDialog`. Escenario will need the `ProgressDialog` import instead.

I'm dropping the non-null guard that the UsuariosYAvisosTest copy had. If no alert has ever been shown when `respuesta()` runs, the `instanceof` test is false, so the wait ends at once and `shadowOf(null)` fails. In these flows the send action probably puts up a `ProgressDialog` synchronously before any check runs, so the latest dialog is never null at that point. I still need to confirm that for `CreateUserActivity` and `NotificationActivity`. If either one posts its progress dialog later, I should restore the null check in the shared helper, not keep it only in one class.

Inside UsuariosYAvisosTest I'll fold `llena` and the send step into one helper, `envia`. It fills the fields, sends the screen, and returns `respuesta()`. The send action differs by screen. `CreateUserActivity` is sent by tapping `btnCreateUser`, and `NotificationActivity` by calling `sendNotification(null)`. Branching on `instanceof` handles this. Passing the send action in as a lambda would also work, but with only two screens the branch keeps the call sites to a single assertion line. Any other activity would fall into the cast to `NotificationActivity` and fail with a `ClassCastException`. That is acceptable for a private test helper, but I should keep it in mind if more screens are added.

In RecargasTest, `tituloDelResultado()` goes away. Its two assertions will call `respuesta()` instead, and the reset helper will call `respuesta()` in place of its bare `espera`. The title it returns is ignored there. That is harmless, but it does mean the reset path now needs some alert to be present after the progress dialog closes, which `setNip` presumably provides. `espera` is still imported in RecargasTest because the balance check uses it.

The tests' behaviour should stay the same. "Usuario creado", "Notificación enviada", "Error al crear usuario" and the two "Notificación rechazada" cases must still come back as titles. The `ultimoDialogo()` messages must still match. On the top-ups side, "Recarga Exitosa" and "Recarga Fallida" must still appear, and the NIP-reset tests must still pass. If all of these hold with the single shared wait, the refactor has kept the timing that each class relied on before.